The product detail screen has three problems. Scrolling to the bottom more than once before the comments answer sends duplicate requests for comment pages. A late reply for an older page can land after a refresh and be added to, or wrongly clear, the list, so comments repeat or go missing. The struck-through original price is drawn without anti-aliasing, so its text looks jagged. Separately, the description WebView is only detached on exit, not torn down, so it keeps using resources. Comments should load each page exactly once and in order, the price should render smoothly, and the WebView should be released when the screen closes.

Today the scroll listener on the product detail page fires a load whenever the scroll position equals the child's measured height minus the scroll view's height. If hasMoreComments is true it increments page and calls presenter.loadComments. Nothing changes hasMoreComments until the reply arrives, probably in onCommentsLoaded based on loadType. So every bottom-hit event in the meantime bumps page again and fires another request. Then onCommentsLoaded decides whether to clear the list by looking at the field page, not at the page the reply is actually for. A page-1 reply that arrives after page has moved on gets appended. A reply for a later page that arrives after a refresh has reset page to 1 clears the list and replaces it with the wrong page.

My fix has three parts. First, I clear hasMoreComments just before incrementing and requesting, so it acts as an in-flight guard until the reply sets it again. I prefer that to adding a separate loading flag, because the field already gates the request and the presenter already reports whether more exist. Second, in onCommentsLoaded I compare result.pageIndex, which the clear-list check suggests is a string, against page and drop any reply for a later page. Third, I decide whether to clear based on whether result.pageIndex is "1". That way the reply describes itself rather than depending on the field's current state. The parse sits inside the existing try, so a malformed pageIndex probably ends in its catch rather than crashing. That path still needs a look, and so do the field comment on page and the comment on hasMoreComments, which I'll update to describe the new behavior.

For the price, Paint.setFlags replaces every flag on the paint. Setting only STRIKE_THRU_TEXT_FLAG therefore wipes ANTI_ALIAS_FLAG, and the text renders jagged. Setting both together keeps the strike line and the smoothing. I'll do it in both places that set the flags: initViews and the branch that shows the activity price. A bitwise OR with getFlags would also work, but stating both flags explicitly keeps the two call sites identical and obvious.

In onDestroy, tvSchoolContent has its child views removed and the field is nulled. The WebView itself is never destroyed, so its renderer and resources live on until collection. I'll call destroy after removeAllViews and before dropping the reference, all inside the existing null check. Nothing else in the file should touch it after onDestroy, though any late callbacks into it are worth a quick check.

Tests should check several things. Repeated bottom-hit events with no reply produce exactly one loadComments call. A reply with pageIndex greater than the current page leaves the list untouched. A reply with pageIndex "1" replaces the list, and a page-2 reply appends to it. Both places that set the price flags keep anti-aliasing, and onDestroy calls destroy on the WebView exactly once.